The navigation code goes back through an unclearly named `s()` call on the `NavController`, and screen entry points name their controller and view-model parameters inconsistently. Back navigation should read plainly as `navigateUp()`, and the screens should share one parameter naming, so the flow is easy to follow and maintain.

In this file, `collectEffects` and `ItinerarySearchScreenRoot` each build a fresh `ItinerarySearchEffectHandler` whenever `repeatOnLifecycle(STARTED)` enters its block. They pass the controller by the named argument `navController = controller`. Elsewhere, back navigation moves from `s()` to `navigateUp()`, and the search-place screen root takes `controller` and `model` in place of `navController` and `placeSelectionViewModel`. The handler's constructor parameter is probably being renamed in the same pass, so the named argument here would stop compiling.

I could switch the named argument to whatever the new name turns out to be. But the handler takes the controller as its only argument, so passing it by position is just as clear and no longer depends on the parameter's name. The per-start construction and the lifecycle scoping stay as they are.

Other call sites of the handler still need a look for leftover `navController =` arguments. A test should check that a back effect collected here calls `navigateUp()` on the same controller that was passed in.